The ad colour test in BGCheckToolTest blanks the "横屏" entry's type in the shared static BGCheckConfig.adList so that it shows yellow, and it never restores it. Any test that runs later in the same JVM sees a banner ad with an empty type, so results depend on test order. The test should leave the shared list as it found it.

BGCheckConfig.adList is static, so it is shared across tests in the JVM. The test looks up "横屏" with indexOf, sets that entry's type to "", and looks it up a second time to check that the row is Color.YELLOW. After that the entry stays blank. Other tests, such as the init chain tests, probably read the same list, and in that case they would see a changed banner config depending on which test ran first.

I will look up the banner index once and keep it in a local variable. I will save the original type before blanking it, use the same index for the yellow check, and write the saved type back straight after the colour checks, before the list is expanded and clicked. A try/finally would also restore the value when an assertion fails. I am keeping it simple instead, because the restore happens right after the only code that needs the blank value. What the test needs to prove is unchanged: splash is green, insert is red, and the blank-type banner is yellow. The new requirement is that adList ends the test with its original banner type.